Once logged in, the client draws only the game world. The side tab, any interface the server opens over the view, and the chat box never appear. The server already sends which interface each tab shows, which interface is open, and the contents of item containers, but the client ignores these messages. Typed keys also never reach a chat line, so a player cannot chat or enter "::" commands. The logged-in screen should show the current tab, the open interface and a chat box with recent messages, and typing should work while the session lasts.

Right now the logged-in branch of the draw routine calls drawWorld and then only animates textures. Widget definitions are never loaded during startup, so nothing is available to draw. Three server opcodes are unhandled: 24 sets a tab's interface, 25 opens an interface, and 26 fills a container's items. sendMessage adds to chatMessages without any lock. I plan to load Widget next to the colour table so the definitions exist before login. After drawWorld I will draw the widget for tabIds[tabIndex], then the one at openInterfaceId, then the chat box through ui. Opcodes 24 and 25 store the id, with 65535 meaning none, written as -1.

For opcode 26 I must always read every slot's item and amount, even when the widget is missing or smaller than the count, so the packet stays aligned. Writes into itemIds and itemCounts only happen when the container exists, has an itemIds array, and the slot is in range of it. A tab id of -1 and an unknown widget id must both skip drawing rather than fail. ChatboxUi becomes the key handler when the session starts. When the reader thread sees the session end, it gives keys back to loginScreen. I would rather switch handlers at those points than test inputActive inside a single handler, because each screen then owns its own input.

The reader thread appends messages while the draw thread iterates them to filter and show them. So sendMessage has to lock chatMessages, the same object shownMessages synchronizes on. Otherwise the list can be modified while it is being iterated. A test should feed opcode 26 with more slots than the widget holds and check that the next packet still parses. It should check that 65535 clears a tab and the open interface. It should also check that keys go back to the login screen after disconnect.